When an edit form opens, the fields bound through FormModel start out empty. The form's current values never reach the text inputs, so users editing their profile don't see the stored address, city or ZIP. Formatted inputs such as phone also never format or check that starting value. Each field should open showing the form's existing value before the user starts editing.

Right now, when the element is non-null, the bind posts work to the main handler. That work runs the DispatchRunnable with mode 4 to wire up the field's inputs, then attaches a FormFieldWatcher so that edits flow into the form. Nothing ever flows the other way. The form's current value in model.value never lands in the EditText, so the field stays blank, and formatting such as phone formatting never sees the value.

I'll set the text inside the same posted block. It goes after the dispatch so any formatter is already attached, and before the watcher is added, so the initial setText doesn't come back into the form as though the user typed it. A null value becomes an empty string; anything else uses toString().

I'm not doing this in the constructor path or synchronously, because the bind work is deliberately deferred. The setText has to run in that same deferred step or it would happen before the inputs exist.

A test should open the profile edit screen and check that the stored values appear, for example waiting for "Springfield". It should then edit, submit and reopen, and confirm the change reads back.